EntryRowContent renders journal entry rows, but it implements the project's own I2.g_2 interface through a method named g. Kotlin callers and other code that expects a standard four-argument function type cannot use it. It should behave as an ordinary Kotlin four-argument function, the same as the other row and content classes.

Right now EntryRowContent extends J2.l_2 and implements I2.g_2. Its entry point is g(itemArg, indexArg, composerArg, changedArg). That method casts the item to s.c_2, the index to a Number, and the composer to H.q_2, then draws the row from entries and selectionState. Sibling classes such as ItemRowContent, HistoryItem and TabBarContent are moving from I2.g_2 and I2.f to kotlin.jvm.functions.Function4 and Function3. This class needs the same treatment, otherwise it stays the one holdout that can't go where a standard lambda type is expected.

I'm keeping the J2.l_2 superclass and the body. The interface becomes Function4<Object, Object, Object, Object, Object>, and g is renamed to invoke with the same parameter order and casts. Wrapping the class in an adapter would leave two call conventions side by side, so I'm not doing that. Anything that calls .g on this class, or holds it as I2.g_2, probably has to change too, and I still need to check for those. A test should call invoke with an item, an index and a composer, and confirm it renders the row and returns Unit.